The PayU payment flows (wallet, net banking and the third flow) still put the merchant salt in the app and compute the payment hash on the device. The salt belongs only to our backend. The hash sent to PayU should instead be the signature our backend produces when a payment is initiated, so the app no longer needs the salt at all.

Right now each PayU flow in PayUBizService sets a local machineId to "YOUR_PAYU_SALT" and fills mPaymentParams.hash by calling getHash(mPaymentParams, machineId), which pulls in PayUChecksum. I want every flow to take the hash from initiatePaymentResponse, since the backend already answers initiatePayment with the txnid. That lets me drop the machineId locals and the PayUChecksum import. The response model probably needs a hash field, and getHash may become unused, so both need a look. If the backend leaves the hash out, the value is null, PaymentPostParams returns a non-zero code, and no post goes out. The app also must not change key, txnid, amount, productinfo, firstname or email after the backend has signed them, or the signature stops matching.

In the net-banking test I set the salt through the "payu.salt" system property so the fake backend can sign with it. Then I parse the post that returnFromPayU gives back and URL-decode each field. I recompute SHA-512 over key, txnid, amount, productinfo, firstname and email, then ten empty slots, then the salt, all joined with "|", and assert the lowercase hex equals the posted hash. This shows the post carries the backend's signature over the real fields.